The dialogs each repeat the same check: if a required field is empty, show a toast with a named message and stop. Login, change password, real-name auth and bind phone all carry their own copy. Put that check in one place so every page reports empty input the same way.

Right now LoginDialog has checkInput for username and password, and BindPhoneDialog has checkCode. ChangePasswordDialog, RealNameAuthDialog and BindPhoneDialog's phone check each inline "if empty, RGToast.showToast with ResourceIds.getString(...)". They all extend DialogTemplate, so a package-private static helper there can take the host, the input and the message resource name. It returns whether the input is non-empty and toasts when it is empty. I don't want a multi-field validator like checkInput. Some callers check one field, some two, and newPassword also has a mismatch check with its own message. A single-field helper composes with && or || and keeps the order of checks.

The callers don't all trim. Login trims the username but not the password, and the old password isn't trimmed either. So the helper must not trim, and each caller keeps its own choice. LoginDialog's checkInput is removed. The RGToast import there goes unused, but newPassword still needs RGToast for the mismatch message. BindPhoneDialog needs care: the phone check now returns early, and the existing branching on send-code versus confirm must still follow it. Tests should pin down that the first empty field's message shows and stops the flow, and that later messages don't show.